The add-book dialog breaks in several ways. A new book that is still being read cannot be saved without an end date. An end date picked with the normal date picker does not satisfy the end-date check. Leaving the current page empty crashes the save. The "not full date" flag is stored inverted. Opening an existing book and saving it without changes overwrites its stored dates with the buttons' placeholder text. Adding reading and finished books should work, and editing a book should keep its dates.

When a new book is saved, `saveData` refuses it while `dateEndVeryfy` still holds "zaq". According to the field's comment, only month-only mode replaces that value. The full-date end picker sets `endDate` and the button text but never touches `dateEndVeryfy`, so picking an end date the ordinary way leaves the guard tripped. The guard also applies to every new book, including one still in reading (`isInRead` non-zero), which has no end date to give. Together these block adding books for ordinary use.

The fix I want is small. The end-date listener should copy its formatted value into `dateEndVeryfy`, the same as month-only mode does. The check in `saveData` should only apply when `isInRead == 0`. The message "Musisz wybrać datę zakończenia!" then shows only for a finished book with no end date. I'm keeping the sentinel string rather than testing `endDate` directly, because month-only mode already relies on `dateEndVeryfy`. I'll update the field's comment so it no longer says month-only.

For an in-reading book, the check that the current page is below the total calls `Integer.valueOf` on the current-page text. An empty field throws there. I'll require the text to have at least one character before comparing. An empty current page then skips the "Jesteś pewien?" error and moves on. I need to check how the rest of the save path turns an empty field into `currntPage`. I expect it to come out as 0, and the test can confirm that. Separately, `notFullDateInteger` is computed as `!notFullDate ? 1 : 0`, which stores 1 for full dates. The negation has to go, so a normally picked date stores 0.

Edit mode has its own problem. The update call passes `buttonStartDate.getText()` and `buttonEndDate.getText()`. When the stored value is "null", the load code puts the placeholder "DATA ROZPOCZĘCIA" or "DATA ZAKOŃCZENIA" on the button. Saving then writes that placeholder into the database in place of "null". I'll fill `startDate` and `endDate` from cursor columns 6 and 7 when loading, and pass those fields to `updateBookData`. A date the user picks during editing still overwrites them through the listeners. I still need to check whether the start listener sets `startDate` the same way the end listener sets `endDate`. The end date is read inside the branch that already sets the end button, so I should look at what `endDate` holds when that branch doesn't run.

The test should open the dialog over the main screen, the way the In-reading tab does, and cover the fixed paths. With default arguments (in reading), fill title, author and 600 pages, pick only a start date, and leave the current page empty. The save should succeed, store in-read 1 and current page 0, keep the start date, and leave the end date as "null". Then, with `opened_from` false, add a finished book with both dates picked. It should save with in-read 0, the not-full-date flag 0, and the picked end date.

Last, the test should reopen the first book with `edit_mode` and `id` 1 and save without touching anything. Afterwards the flag should read 0, the start date should be unchanged, and the end date should still be "null" rather than the placeholder text. That last check covers the date-carrying change.